Our Robolectric test classes each carry their own copies of the same scaffolding: a polling helper that idles the main looper until a condition holds, a helper that stores the privacy and data-collection consents, and teardown code that clears static state the app keeps between tests, such as the cached account. The copies are starting to drift. PurchaseTest clears only the account, while StartTest also resets other static state. More sync and chat tests are coming. Each test should start from the same clean state, and waiting and consenting should behave the same in every class.

PurchaseTest has a private waitFor that loops up to 300 times. Each pass idles the main looper and sleeps 100 ms, and the loop ends with an assertTrue on the condition. It also has an @After that uses reflection to set AppHelper's accountCache back to an empty string. It writes the two consent booleans inline. StartTest has a copy of the same waitFor and a consent() helper. It has a @Before that puts an ANDROID_ID into Settings.Secure, and an @After that signs FirebaseAuth out and clears accountCache, the SkinManager instance and AppHelper's androidId. So the two classes clean up different amounts of global state. PurchaseTest never resets the skin singleton or the android id, and a test that runs after it could see whatever it left behind.

The underlying problem is static singletons and caches that survive from one test to the next. Each class guards against the part it happened to notice. That belongs in AppTest, which every class here already extends. I will put the polling, the consent write and the full reset there. A copy-paste fix would just repeat the drift with every new class.

The shared helper is waitUntil(what, n, condition). It takes an extra numeric argument, and I pass 0 everywhere in PurchaseTest. I need to check in AppTest what that argument controls and confirm that 0 keeps the old behaviour: keep polling while idling the looper, then assert with the message. The inline consent write in the purchase test becomes consent(). I leave the Thread.sleep(500) before checking that nothing was sent, because that wait is for something that should not happen, and polling cannot express it. Once the helpers come from the base class, the imports of Field, BooleanSupplier and After in PurchaseTest are no longer used.

StartTest loses its consent, waitFor, the ANDROID_ID @Before and the big @After in the same move. The base class therefore has to take over all of that, including the FirebaseAuth sign-out and the SkinManager reset. Otherwise StartTest would regress. Some of the new test classes, for example ServerSyncTest's runUntil, which runs one task at a time, keep their own specialised waiters for now. That is fine as long as they do not undo the base teardown.

To verify, PurchaseTest and StartTest should pass both alone and in either order. The paid-status assertions should still see "0" and then "1" in preferences and on the fake server. The gates and the adView/ivPro visibility should still follow AppHelper.isPayed. A test that runs after PurchaseTest should start with no cached account.